File nodes cannot hold what a folder listing returns. A listing entry carries the item's own name and date, its parent path, MIME type, media tags (album, artist, genre, track number, duration, width and height), a timeline date, a version-created date, content-permission fields, a file link and URI, the owning device and user IDs, and flags for whether the entry came from a folder listing and whether its content is accessible. Today that data is dropped because the node has nowhere to put it. The node should carry these values so parsing code can fill them and callers can read the listing date and track number.

Right now the node keeps fields including links, a shared link, `dateModified`, and a `folderName` with its final getter `getFolderName`. A folder-listing response has much more per entry, from basic identity (name, parent path, MIME type) to media tags. The code that fills nodes from a listing probably has no field to write most of these into. The parser call sites are being reworked alongside this, with `parse()` becoming `parseFiles`, `parseJob` and `parseErrors` in the remote file manager. That is a good time to give the node the fields it needs.

I will add plain typed fields with final setters, matching the style of `getFolderName`. I considered a loose string map of attributes, but it would lose the `Date` type for `date`, `timelineDate` and `versionCreated`. It would also lose the `Path` type for `parentPath`. Reusing `dateModified` for the listing date would mix two different meanings, so `date` gets its own field.

I will store duration, width, height and track as strings, as they arrive. That way an empty or odd value does not throw during parsing, and conversion can happen where a number is actually needed. For now only `getDate` and `getTrack` get getters, because those are the values readers currently need. The others are write-only until a consumer appears.

Absent values stay null, and the two booleans `fromFolderList` and `contentAccessible` default to false. So a node built some other way, not from a listing, reads as "not from a folder list" and "not accessible". Callers need to know this.

The code that populates a node from a listing still needs to be checked so it calls each new setter. I also need to look at `equals`, `hashCode` and `toString` further down the class: do they need to account for the new fields, or should they stay based on the existing ones? A test should set the date and the track and read them back unchanged. It should also confirm the defaults on a fresh node: a null date, a null track, and a `fromFolderList` of false. Ideally it parses a sample folder-listing entry end to end and checks that the date and track land on the node.